The payment retry listener insists on having a payment view model when it is created, but that view model may not exist yet at that point. Separately, the helper field that records the pending state has a misleading name, because it holds an intent action, not an Intent.

Today the listener handles each completion case. On Pending it sets PaymentsHelper.activeIntent to PaymentIntents.PENDING and launches completeInfo.intent through activityLauncher. On RetryPayment it starts a coroutine in the view lifecycle scope, calls PaymentsHelper.retryPayment with the fragment, paymentViewModel and the retry request, and then clears sheetShown. I am making paymentViewModel nullable so the listener can be built before the view model exists. I am also renaming the helper field to say that it stores an action, which means every place that reads or writes it has to be updated.

retryPayment still needs a non-null view model. A retry can probably only arrive after a payment was started through that view model, so I assert non-null where it is passed in. I prefer that to a silent skip, because a skip would hide a wiring bug. One side effect: if the view model is null, the assertion throws inside the coroutine, and sheetShown is never cleared. The constructor's parameter type and its callers probably need a look as well.

Tests should pin down two things. In the pending case, the renamed field is set to PENDING and the intent is launched. In the retry case, retryPayment gets the view model, and sheetShown becomes false only after retryPayment returns.